The module factories under the DI packages import Factory and NullCheck from ad-hoc packages (inject, injection, checks, preconditions) that don't agree with each other. They should all use the standard Dagger runtime types, so the factories compile against one consistent library and behave like Dagger's own.

Today BolusCalculatorSettingsModule_ProvideValidatorFactory implements Factory from an inject package. Its static provideValidator asks the module for a BolusSettingsPageValidator, passes the result to NullCheck.checkNotNull from a checks package, then returns it. Its siblings pull the same two helpers from a mix of inject, injection, checks and preconditions. That inconsistency is probably why the DI wiring is fragile. Dagger's runtime already supplies dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which serve exactly these roles.

I'll point both imports at dagger.internal and call Preconditions.checkNotNull in place of NullCheck. The method body keeps the same shape: fetch, null-check, return. I won't keep a local NullCheck shim, because that would keep the split going. The same swap is needed in every other module factory, including the engine ones under the preconditions import. Any leftover references to the old packages still need a look. A test should pin down that provideValidator still returns the module's instance and still throws when the module returns null.